The heart-rate chart in HeartView leaves out the first data point when it works out the highest point of the drawn line. If the first sample is the peak, anything that depends on that value is wrong. The first point should count toward this value the same way the other points do. The TypedArray obtained in the constructor is also never recycled, and that should be fixed.

In the path-building loop, the first entry (the branch before the else) draws the starting segment but never touches `min`. Only the else branch, for index 1 onward, updates `min`. It uses `getY() * yUnit` when y is non-zero and does something else when y is zero. The old comment says outright that the first point is excluded. `min` holds the smallest screen y, which is the visual top of the curve, so a peak at index 0 is missed. The fix is to fold the first point into `min`, using the same value that goes to `lineTo`: `lineHeight - heartLineWith` when y is zero, otherwise `getY() * yUnit`. This keeps `min` consistent with where the stroke actually sits. I'm leaving the else branch alone, but I'll correct its comment. I should check how `min` is initialised and what reads it, probably a gradient or fill bound.

Separately, the constructor calls `obtainStyledAttributes` and reads `type` without calling `recycle()`. I'll recycle the array right after the read. A test should feed a list whose first y gives the smallest screen coordinate and check that `min` equals that point's value. It should also cover a first point with y zero.